In MedlineHelper, the second parameter of getMedlinePlusTargetUrl is named as if it held the code system as text. It actually carries the code value string, for example "18099001,Intestinal structure,SNOMED CT". The name misleads anyone reading or calling the method. Rename the parameter so it states what it holds, with no change in behaviour.

getMedlinePlusTargetUrl takes codeTitle, codeSystemAsText, codeSystemAsEnum, codeSystem, altCodeValue and altCodeStandard. Inside, codeSystemAsText is used as the term text. Commas are replaced with spaces, the result is split into words to build the first-word lookup, and the raw string goes into codeTitleText. The comment's example, '18099001,Intestinal structure,SNOMED CT', shows it is a code value and not a code system. The name sits next to codeSystemAsEnum and codeSystem and suggests a third view of the same thing, while altCodeValue is the parallel of what this parameter really is. I'm renaming it to codeValue to match altCodeValue. I'm not inventing a new naming scheme.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. I'll only update the two uses in the body, the comma replacement and the title append. The comma handling, word splitting and fallback lookups stay as they are, so existing tests of the URL lookup should pass unchanged. No new test is needed beyond confirming the same inputs still produce the same lookup terms.